The repeated-field list type used by generated messages is named `ProtoList2`. That name is unclear and says nothing about what the type is. It should have a descriptive name everywhere it appears, such as fields, getters and helper signatures, so readers can tell these are protobuf repeated-field lists.

Right now `RemoteApiSpecsResponse` stores `remoteApiSpecs_` as a `ProtoList2`, and `getRemoteApiSpecs()` returns it under that type. Many other messages do the same: `LensMetadata`, `LensMessage`, `EventBatch`, `RecordBatch`, `ApiPathDescriptor` and others. So do `ObjectArrayList.mutableCopyWithCapacity` and `HeaderUtils.resolveHeaders`. The name `ProtoList2` is opaque. I am renaming it to `ProtobufList`, which says what the interface is for.

This is a pure rename. Behaviour stays the same: the `addAll*` helpers still check `isMutable` through the `MutableList` cast and still grow via `mutableCopyWithCapacity`. I am not merging the type into `MutableList` or `ObjectArrayList`. Fields declared with the interface type must keep accepting `ObjectArrayList.EMPTY`. Every reference has to move together: the type declaration itself, the signature of the `ObjectArrayList` override, the local variables in the `addAll*` helpers, and callers in files not yet checked. If any reference is missed, the build fails. So the real test is that everything compiles and the existing parsing and serialization tests still pass unchanged.